On the answer screen, after a question is answered, the self-assessment buttons ("Don't Know", "Somewhat Know", "Know") can have their text clipped. This can happen inside the label itself or by the parent row. The answering test should catch this, the same way the home screen tests now check that their titles and headers are laid out fully, so the labels stay readable.

Today the answering test checks that the answer stats view is shown and that the footer title is unclipped. It never looks at the assessment labels in view_question_paging_answer_assessment_root. It only looks up that LinearLayout later, when it clicks child 2 to mark the question "know". A label whose text is taller than its box, or whose bottom sits below its parent's edge, would pass unnoticed. So I am moving the labels lookup up to right after the footer title check and reusing it for the later click. For each of the three strings I find the TextView through HomeScreensTest.find. I then assert HomeScreensTest.fits, which compares the text layout height against the view height minus the compound padding.

fits alone misses a button that is cut off by its container. For that case I also require getBottom() to be no greater than the parent's height. I use the direct parent rather than the root, because the labels may sit inside their own wrappers. Passing the label as the assertion message makes a failure name the exact button. The existing click on child 2 stays as it is.